The network diagnoser's DNS lookup and traceroute paths carry a lot of leftover clutter: values are computed and thrown away, sets are wrapped and never read, there is a null check on something that is always null, thread ids and names are captured for nothing, and a debug string is built per hop and never used. A delay number also goes through a float and back for no reason. This makes the code hard to read and review. I want these paths cleaned up so only the logic that affects results stays, with the diagnosis output unchanged.

In the DNS branch, the code builds a `Question` for the A record and queries through the `ReliableDnsClient`. It stores the result in `byname`, copies it into `queryResult`, and declares a `Set authorities` that is only ever null. After the null-result guard, which throws `MiniDnsException.NullResultException`, it reads `response.responseCode` into `order` and never uses it. It pulls `getAnswersFor(question)` into `additionals`, wraps it in an empty or unmodifiable set, and drops it. Then it checks `authorities` for null, which can never pass, and calls `isEmpty()` on a wrapper while ignoring the result. The IP list is actually built from `response.answerSection`. None of the earlier work feeds into that, so I can assign the query result straight to `queryResult` and delete the rest.

The traceroute branch has the same problem. `threadId`, `threadName` and `curElapseTimestamp` are captured and never read. `curTimestamp`, which the comment says goes into the result, stays. Per hop, `nodeBuilder` builds a thread/trace-node string that goes nowhere, so it can go. The hop delay is computed as an int from `SystemClock.elapsedRealtime() - coroutineStart`, turned into `float elapsedTime = delay - 0.0F`, and cast back to int on assignment. That round trip gives the same value for any realistic millisecond delay, so I assign `delay` directly. The `(CommandStatus)` cast in the success check adds nothing to the equality test, so I drop it and compare `hopElements.status` to `CommandStatus.CMD_STATUS_SUCCESSFUL` as before. I should still confirm how the `status` field is declared so the check compiles without the cast.

I could leave the unused pieces behind a logging flag in case they were meant for debugging. But nothing in these paths reads them, and keeping them switched off would keep the clutter I want gone. If diagnostic logging is needed later, it should go through whatever logging the project already uses, not through strings that are built and dropped.

The behavior to keep is narrow. A null query result must still raise the null-result exception. The answer section must still produce the same IP list. A hop's delay must be stored only when `parse` reports no error and a successful status, and otherwise left as the parser set it. The loop's stopping rules also stay as they are: hop count, the consecutive-timeout streak, interruption, and skipping nodes when the coroutine is no longer running. Once this is done, `Collections` and `Set` are no longer used in the file, so both imports go. `ArrayList` and `List` are still needed.

A test should mock the DNS client to return a known answer section and check the resulting IP list. A second case should return null and check that the null-result exception is raised. For traceroute, a stubbed coroutine whose parse returns a successful, error-free hop should get a delay equal to the measured elapsed milliseconds. A failed or errored hop should keep its parsed delay. Node ordering and the timeout cutoff should match what they were before.